The Accept-Charset check in the HTTP server refuses perfectly good requests. A client that sends a header naming only "utf-8", with no "*", gets a 406 Not Acceptable, even though it plainly accepts a charset. A 406 should come back only when the header accepts no charset at all, meaning every charset it names, "*" included, carries q=0.

Today pHTTPRequestHandler_CheckAcceptCharset reads the Accept-Charset set and returns 406 when weight("*", 0) is 0. The default of 0 means that any header without an explicit "*" counts as rejecting everything. So "Accept-Charset: utf-8" fails, and the existing comment even says so. That reads the header backwards. A missing "*" only means the charsets it does not name are not preferred. It does not mean the client refuses everything. I could try a better default for "*", but no constant fixes it. With 0 the named-only header fails, and with 1 a header like "utf-8;q=0" passes. What I need to know is whether any token carries a positive weight. pAcceptSet already offers getMaxWeightToken(). I'm assuming it returns null when no token has a weight above zero, which is worth confirming in pAcceptSet. The check then becomes "the set exists and has no max-weight token". The javadoc and the inline comment need to describe the new rule.

Edge cases: with no header the set is null and the request is served as before. A header of only "*;q=0", or only zero-weighted entries, still gets 406. The test should pin down both sides. A request carrying "Accept-Charset: utf-8" is served normally, here the conditional request still yields its 304, and "utf-8;q=0" yields 406.